In the Cloudflare D1 connection page's save logic, the local holding the stored "databaseIds" property is named `preferredId`. That name suggests a single preferred database ID, which misleads readers about what the value represents. Rename it so the code describes the value accurately. Behavior must not change.

In `saveSettings`, a non-blank `databaseName` causes the code to read the "databaseIds" property from the connection configuration. `CommonUtils.notEmpty` turns it into a non-null string. That string goes to `CloudflareD1ConnectionSettings.save` along with a flag that is true only when the string is non-blank. The variable is called `preferredId`. The property key is plural, though, and the value is passed through as-is, so it probably describes which databases the connection covers rather than one preferred ID. Calling it `scope` matches that role better. I am assuming this reading of how `save` interprets its last two parameters and should confirm it there.

This is a local rename only. The property read, the `isBlank` check, the argument order, and the skip when `databaseName` is blank all stay the same, so no other file needs to change. No test is needed beyond the existing ones. If any exist, they should still show that the stored "databaseIds" value reaches `save` unchanged, with the flag false when the value is blank.